The object edit overlay misbehaves in several ways. In view mode, only the first entries get their fill and border, and every entry after the first non-connector one is drawn bare. Touches on handles numbered 10 or higher are reported as misses in one hit-test branch. A range update with an empty shape-bounds buffer reads before the start of the buffer. After a clipped object's handles are drawn, the canvas stays clipped, so later drawing such as the more button gets cut off. Each entry should be drawn fully, these touches should register, empty bounds should be ignored, and the clip should be undone.

In the handle drawing loop, the view-mode check uses `return`, even though its own comment says this leaves the remaining entries without fill or border. What I want is to skip only the handle bitmaps for the current entry, so `continue` is the right fix. The rest of that iteration is bitmap work that view mode should skip anyway. In the hit-test code, one else branch sets `hitfound = false` outright. That drops a handle already recorded in `objectInfo.touchedHandle` when its value is 10 or more. Those high-numbered handles are probably special handles that aren't tied to the rect just checked. I'll set the flag from `touchedHandle >= 10` so they still count as hits, and lower-numbered handles still miss there.

The range update in edit mode 5 with editState 3 reads `shapeBounds.buffer[(count * 4) - 2]` and the next slot. With a count of zero, that index is -2. I'll add `shapeBounds.count > 0` to the guard. The update is then skipped and the previous start and end points stay as they are.

The clip handling tries to restore by calling `canvas.clipRect(clipRect)` with the saved bounds. A clip call only intersects, so it can never widen the region again, and everything drawn afterwards stays inside the object's clip area. I'll call `canvas.save()` right before clipping and `canvas.restore()` where the old clipRect call is. The `null != clipRect` check still works as the marker for "we saved", because clipRect is set only in the branch that now saves. I need to make sure no early return sits between the save and the restore, or saves could pile up.

Tests should cover these cases:
- In view mode, every entry gets fill and border.
- A touch on handle 10 or higher registers as a hit in that branch.
- A zero count leaves ptObjRange unchanged and throws nothing.
- After drawing a clipped object, the clip bounds match what they were before.